The ticket question form reads its submitted dynamic-form result through hand-typed string keys for the max size, the extra parameters (spelled "extra_parmas"), the files and the email. If these spellings ever drift from the ones the form data builder uses when it writes the result, lookups quietly return null and the ticket is submitted without its extras or crashes. I want the fragment to read the result with exactly the keys the builder writes, so the two cannot get out of step. Behaviour should stay the same, including the 2048 fallback limit when the max size is not a number.

When the form commit succeeds, the background thread in the fragment treats formResult.second as a map of string maps. It parses the max size from the "maxsize" entry's inner "maxsize" value, defaulting to 2 * 1024 if parsing throws NumberFormatException. It reads "email" from the "extra_parmas" map and prefers it over param's email only when it is non-empty. Then it passes the "extra_parmas" and "files" maps to submitTicket together with maxSize. Every key is a literal, and the comment even warns that they are read exactly as spelled. That makes the misspelled "extra_parmas" a trap: one side can fix the spelling and the other can miss it.

The cause is that producer and consumer share no definition of the keys. DynamicFormDataBuilder probably already exposes KEY_MAX_SIZE, KEY_EXTRA_PARAMS, KEY_FILES and KEY_EMAIL, since I don't plan to touch any other file. So I'll look them up through those constants and reword the comments so they no longer quote literal spellings. I still need to confirm that the constants exist, are accessible from this fragment, and hold the same values the builder writes into the result map. Otherwise this turns a latent risk into a real regression. I'm not adding local constants in the fragment, because that just moves the duplication instead of removing it.

The casts, the NumberFormatException fallback and the email override stay as they are. A missing outer map would still throw a NullPointerException rather than being caught, both before and after. I'm not widening that handling here. While in the file, I'll also drop the pointless `Intent intent = data` alias in onActivityResult and use `data` directly. The null checks on data and its extras remain the same.

A test should drive a successful form result through this path. It should check that submitTicket receives the extra-params map and the files map the builder produced, and that a numeric max size is passed through. A non-numeric max size should fall back to 2048. An email in the extra params should override param's email, and an empty one should leave it alone.